When a DAOU terminal replies to a card transaction, the parsed terminal display message and transaction type come out wrong: each picks up the first byte of the field that follows it. Each field should hold only its own bytes so the displayed text and the transaction type are correct.

The response parser in DAOUHandler slices responseData into fields by fixed offset and length. displayMsg starts at 170 and takes 69 bytes, which runs through byte 238. But transType starts at 238, so the last byte of displayMsg is really the first byte of transType. transType in turn takes 32 bytes from 238, reaching byte 269, which is where outputMsg begins. Both fields read one byte too many. The later offsets chain cleanly: outputMsg at 269 plus 1024 lands on prevTransNo at 1293. So the start offsets look right and the lengths are the error. I'll shorten displayMsg to 68 and transType to 31 rather than move any start positions. Ideally I'd confirm those lengths against the protocol spec.

Nothing else should need to change: other fields keep their offsets, and the issuer-split logic further down reads separate fields. A test should build a response buffer with distinct marker bytes at positions 238 and 269. It should then check that displayMsg does not contain the byte at 238 and transType does not contain the byte at 269. It should also check that transType still includes the byte at 238.